There are three related faults in the neighbourhood help screens. In a help post's comment list, scrolling back onto the last row while its next page is still loading sends a second request for the same page. If loading more of the help list fails (the service is unreachable, say), the following pull-to-refresh is still treated as a load-more, so the first page is appended instead of replacing the list. After a comment is sent with a picture, later comments from the same screen still carry that picture. Each step should happen exactly once, and a failure should leave the screen in a clean state.

In HelpLLyDetailsActivity the adapter's getView calls loadMoreComment whenever the footer is visible and the row being bound is the last comment. It does not check whether a load is already running. Scrolling back onto that row before the response arrives therefore fires the same request again. mIsReadMore already records that a load-more is in flight, so I'll make the getView condition require it to be false. The server side seems the wrong place for the fix; the client simply should not ask twice.

That guard brings a new risk. If a comment-list page fails, mIsReadMore could stay true, and binding the last row would never page again. So the response handler must clear mIsReadMore when a FavourCommentList or ActivityCommentList response is null or an Error. I'll put this next to where mIsAttendActivity is already reset for every response, before the null branch returns early. GetHelpActivity has the same problem with mIsAllRemore and mIsMyRemore. When a load-more fails, the flag stays set, and the next refresh's result gets appended as if it were another page. I'll clear the matching flag there too on a null or Error result, keyed by task type so a failure on one tab does not touch the other.

The picture bug is separate. The comment-add code reads mUploadPicUrl into the params and never resets it. Clearing it once the params are built ties the picture to that one comment. The later request should then send an empty picUrl. That is probably how a null param is serialized, and the test should confirm it.

For tests in NeighboursTest, the comment-paging case should bind row 19 again after scrolling to the end and before the next page lands. It then asserts that only one direction=-1 call to activity/comment/list was made. The help-list case should make the load-more fail by pointing http.proxyPort at a dead port and waiting for the failure toast. Then it restores the port, refreshes, and waits for the last-updated text to be rewritten, checking that the adapter holds 20 rows and not 40. Because that failed request is still recorded, the later favour/list indexes shift by one. The picture case sends a second comment after tapping the image's remove control and expects an empty picUrl on it.

One edge case: the refresh-complete state is updated before the failure check in GetHelpActivity. That ordering is fine, since both just reset state, but I'll keep the new check ahead of the Error handling, which probably shows the message and returns.